Our response parsers read the server's JSON through method names of one or two letters on the JSON classes, such as f, h, n, p, l, d and i. Nobody can tell from a call which lookup throws when a key is missing and which quietly falls back to a default, so every review or fix of page parsing means guessing. I want these parsers to read with clear, conventional JSON method names and to behave exactly as they do now. Which fields are required and which are optional must stay unchanged.

The page parser walks the server response under xml. For the MyNornevan app it reads RotationTier, tier_info and links. Otherwise it reads Tier_1, Tier_2, GridTier and search_links, and the row loop reads id, items, items_link, total_items and cache from each entry. Every lookup goes through a cryptic accessor on org.b.JSONObject, and the meaning of each name is unclear without looking inside the library. From how they are used, f and h fetch a required object and a required string, n probes for an object and may return null, p reads an optional string, l an optional int and d a required int. The other parsers use the same names, along with i for a key check and m, e, a and b on arrays.

The problem is readability rather than behaviour. The split between strict and lenient reads matters here. Take total_items in parse: in the MyNornevan branch it goes through l, but in the Tier_1 branch it goes through d. With one-letter names, that difference is invisible unless you already know the names by heart.

I could add a comment beside each call, or wrap the accessors in a helper of our own. Neither removes the cryptic calls, and a helper is one more layer to keep in step with the library. Calling the conventional names directly (getJSONObject, getString, optJSONObject, optString, optInt, getInt) keeps the call sites as they are and makes them say what they do. The other parsers need the same treatment so the codebase reads consistently: has for the key checks, optJSONArray, getJSONArray, length and indexed getJSONObject on arrays, and XML.toJSONObject for the XML conversion. I still need to confirm that org.b exposes each of these names with the same semantics as the short ones.

The main risk is mapping a short name to the wrong long name, which would change how missing fields are handled. So I map strictly letter for letter. total_items stays lenient in the row loop and the MyNornevan branch and strict in the Tier_1 branch. max_items stays strict everywhere. items_link stays optional except where tier_info in the category parser and ini_items in the items page parser require it. The guard on items keeps its probe-then-fetch shape: optJSONObject for the null check, then getJSONObject inside. Strict reads still throw inside parse's try block. That exception is probably caught there, as it is today. Because setPageIndex runs before the reads of ini_items and the tiers, a failed read of those still leaves the page index cleared.

The appName comparison, the order of updateItems and setActive, and the fact that the tier maximums are set before the rows are parsed all stay untouched. The same goes for the comments that describe those orderings, since they remain true.

Tests should pin behaviour at the boundaries. A response with no items_link on Tier_1 should still parse and pass optString's default on to updateItems. A missing max_items on Tier_2 or GridTier should still abort the parse. An entry in the rows without items should pass a null list and leave the page inactive. A missing total_items in the Tier_1 branch should fail, while the same gap in RotationTier should not. If any of these change after the rename, a name was mapped wrongly.